The tests can only click controls that carry a text label. The sleep timer is opened from an icon in the main screen's player sheet, and that icon has no label, so tests and the launcher cannot reach the timer screen through the UI. Tests need to click an icon by its content description.

The Screen helper can already find a node and invoke its "clickable" element by casting values[0] to a Function0 and calling it. The existing click takes a text label, though, and the sleep timer entry point is an icon whose only identifier is its content description ("Sleep timer"). A new timer test and a "timer" mode in the launcher both have to open that screen the same way a user would, so I need a lookup that works on icons.

I'll do a depth-first search through LayoutNode children and return the first node that has an "icon" element whose values[1] equals the description and that also has its own "clickable" element. The reading of values[1] as the description is an assumption I should confirm against how icons are emitted. Requiring both elements on the same node avoids matching a bare icon that sits under a clickable parent. If an icon wrapped by a clickable ancestor turns up later, this would need revisiting. If no match exists, the helper throws an AssertionError that names the description, so a test fails with a clear message and not a null pointer. The timer test should check that clicking the icon shows "How long do you want to play this audio?" and that picking a label stores the minutes.